The content options dialog class no longer builds against the current project and libraries. It uses single-letter names of unclear meaning for the fragment manager type, adapter notifications, fragment arguments, layout orientation and item decorations. It imports AppPreferences from a package that no longer exists, and it calls playback, video, playlist-cache and preference methods under names those classes do not offer. Nearby classes are being brought onto the same real APIs. This class needs to compile again and keep its behaviour for playing, queueing, downloading, favouriting, renaming and adding to playlists, so the options menu keeps working.

Today the class speaks two vocabularies that no longer match anything. Its AndroidX and RecyclerView uses rely on single-letter names of unclear meaning: a fragment manager typed as `n`, adapter calls `c()` and `d(position)`, fragments given arguments through `m(bundle)`, `linearLayoutManager.j(1)`, and `playlistsList.a(...)`. From context, each maps to one public API: `FragmentManager`, `notifyDataSetChanged`, `notifyItemChanged`, `setArguments`, `setOrientation` and `addItemDecoration`. I use those names and keep the arguments, including orientation value 1, exactly as they are.

The second mismatch is with our own classes. AppPreferences now sits in `app.prefs`, and the other classes updated alongside this one import it from there too. Its writer for the download flag is `putBoolean`, not a generic `put`. On PlaybackController, the player-state check is `isInMusicBound`. Appending one item is `addContent`, appending a list is `appendContent`, inserting next is `insertNext`, clearing before new playback is `reset`, and removal by index is `removeAt`. For video the matching names are `isInVideoBound`, `addToPlaylist` and `removeAt`. PlayerFooterActivity starts a list through `playMusicList`. The playlist image updater is `updatePlaylistImage`. I rename each call site to match and change no conditions. The active-and-non-empty checks for music stay the same, and the video branch still checks only whether the player is active. The queue-removal path keeps its rule that the dialog stays open when removal fails or no adapter was given. That path relies on `removeAt` returning a boolean. The other two call sites ignore the result, so I need to confirm its return type fits both uses.

The three small listener classes, `CollectionClickListener`, `CollectionToggleListener` and `RenameClickListener`, took this dialog plus the captured values. I could restore them, but lambdas that pass those same values, plus the clicked view, into instance methods (`onFavoriteClick`, `onFavoriteToggleClick`, `renamePlaylistClick`) match the lambda style already used for the other click handlers in this class. Those methods must exist with matching parameter order, and I still need to check that before building.

One rename needs care. The single-item add path calls the playlist cache under the name `removeSongs`, and the Javadoc above it names the same method. The add path keeps its contract: the event is logged only when the call returns non-null, and the dialog closes either way. A name like `removeSongs` reads oddly on an add path. I still need to look at PlaylistCounts and confirm what that method does.

Other edge cases stay as they are. `contents.get(contentPosition)` still throws for a bad index. The playlist cover still comes from the last list item even when that item was skipped. The section-type "7" handling around removal does not change. The `is_download_click` flag is still only ever set to true.

Other files need the same work. MusicAlbumFragment, HomeActivity and AppUtils are moving to the same preference package and real library types. AppUtils' `onDownloadClick` must accept a `FragmentManager` now that this class passes one. The callers of `showContentListOptions` and the other public entry points must pass that type too. A test should check that each menu action reaches the expected controller method. For music, a populated, active queue should use `addContent` or `appendContent`, and otherwise `playContent`, or `reset` then `playMusicList`. A test should also check that removing a queue item refreshes the adapter only on success, and that the add-to-playlist action logs event 38 only on a non-null result.